BaseFragment is not generic, but some screens already declare it with a binding type, a view-model type and a view type, so they don't compile. Each screen should be able to name its own binding and view-model types, with every fragment and caller agreeing on one form.

Right now BaseFragment takes only a layout id. Its viewModel is typed as ActivityReference and its binding as the untyped dataBinding, so every screen has to cast. LocationSubscribeFragment and SmsCodeFragment already extend it with three type arguments, which cannot compile against a class that has none. I'm settling on two parameters, B for the binding and VM for the view model, and dropping the third (the view type). The fragment already is its view, so a view parameter buys nothing. Those two fragments go down to two arguments. Because viewModel now has type VM, the attachView call in the base has to cast to ActivityReference explicitly.

In this file, LocationMapFragment uses no typed binding or view model and already casts viewModel to ContractSession itself, so it extends BaseFragment<Any, Any>. The cast of the parent view model to BaseFragment becomes BaseFragment<*, *>. MainActivity.showFragment, ErrorRetryListener, EventHandler and the binding classes need the same star projection. A test should check that a screen built with a real view model still gets attachView, and that showProgress still reaches the parent.